The online game controller and the provider that builds it have dependency fields and constructor parameters whose names do not match their types. A GamePersistence is called turnSource, a GameEndHandler is called resumeDecider, a GameClock is called clockSource, a MatchRunner is called saver, a MoveValidator is called players and a MoveCodec is called moveSource. Anyone reading the network-move handling or the tests has to check the type to know what each one does. Each of these dependencies should be named for what it is, in the provider, in the controller, and everywhere its public fields are read. Behaviour must not change.

The provider holds one javax.inject Provider per dependency of OnlineGameController. Its get() unwraps each one and passes them to the controller's constructor in a fixed positional order: logger, persistence, end handler, game holder, clock, event bus, match runner, turn manager, session, validator, side resolver, codec. Several field names in that order describe some other role than the type. "saver" holds a MatchRunner, "players" holds a MoveValidator, "resumeDecider" holds a GameEndHandler, and "turnSource" holds a GamePersistence whose job, judging by its use, is toBytes and deserialize. The names probably lasted because the whole provider is mechanical plumbing that nobody reads closely. Once they spread to the controller's public fields, they mislead callers.

The fix is to rename each of these six to the type it holds: persistence, endHandler, clock, matchRunner, moveValidator, moveCodec. I keep logger, gameHolder, eventBus, turnManager, session and sideResolver as they are. Those names already say what they are. sideResolver is a loose fit for ActivePlayer, but I leave it alone to keep this change narrow. I considered adding a deprecated alias for each old public field so outside readers keep compiling. That would keep both names alive and defeat the point. These are final fields in one codebase, so the compiler will find every reference.

Several controller fields are public and read directly from outside. BoardStageScreen reads clockSource in resign() and in the network-update path. The same path reads turnSource to deserialize incoming data, moveSource to decode moves, and players to validate them. GameFlowTest reaches through reflection to the onlineMatchController field and then reads .players. That last access is a plain field read after a cast, so the compiler will catch it. The reflective step uses the names "context" and "onlineMatchController", and neither is being renamed. Inside the controller, getPlayer() uses turnSource.toBytes() and resumeDecider.determineResult(). Both of these move to the new names. I still need to look at the rest of the controller, such as updatePlayers, and anywhere else in the project, for remaining uses of the old names. That includes string-based reflection that the compiler would not catch.

The main risk in a rename like this is argument order. The provider passes arguments by position, and several parameters share the same four generic parameters: GamePersistence, GameEndHandler, GameClock, and TurnManager and GameSession too. A swap between two of those may not be a type error depending on the interfaces, so I will rename each name in place and not reorder anything. The constructor parameter order in both classes and the order of the .get() calls in the provider stay exactly as they are. Each assignment is this.x = x, so a typo that leaves a field unassigned would fail to compile because the fields are final.

No logic changes here. The controller's logging, its event posting and its outcome calculation in getPlayer() keep running against the same objects as before. That includes the null-side check that produces OnlinePlayerResult.TIE.

For tests, the existing GameFlowTest already drives an online flow and gets the validator off the controller. With its accessor updated to moveValidator it should keep passing, and that confirms the validator reaches the right slot. A small useful check would build the controller through the provider with distinct mocks and confirm that each public field (persistence, clock, moveValidator, moveCodec) is the same instance that came from the matching Provider. That would catch any accidental swap of positional arguments.